Tapping "See all" on the home page's watchlist header currently saves "Watchlist" as a recent search. That pollutes the user's recent search history with an entry they never typed. The click should instead be tracked as a see-all interaction under "Watchlist".

Right now `onSeeAllClick` in the companion of `WatchlistHeaderItem` opens the watchlist through `openWatchlist(context)` and then calls `model.saveRecentSearches("Watchlist")`. That treats a navigation tap as a search, so every tap probably adds a bogus "Watchlist" entry to the recent searches list. What the header actually needs is to record that the see-all action was used, not to touch search history. `HomePageViewModel` probably already exposes `trackSeeAll`, and other see-all headers likely report through it, so I'll switch to that call rather than add a new path.

I'll keep the ordering where the watchlist opens first and the tracking happens after. The inline comment and the class KDoc both describe the old recent-search behaviour, so they need updating to say the see-all click is tracked. A test should check that tapping see-all calls `trackSeeAll` with "Watchlist" and never calls `saveRecentSearches`, and that the watchlist still opens.